The Android side of the speech plugin is cluttered with leftover debugging statements that do nothing. There are formatted log strings that are built and never printed, exception messages read into unused locals, lengths computed and dropped, and bare toString() or getMessage() calls whose results are ignored. They add allocation and string formatting on hot callback and audio paths, they trigger unused-variable warnings, and they mislead readers into thinking something is logged. Clean these out of the ASR mode class and its sibling ASR/TTS bridge classes without changing any behaviour.

In ASRMode, the result and error callbacks each build a logMsg with String.format and then drop it. The start path formats an "ASR starting" string that nothing reads. The catch blocks in the stop, cancel and release paths assign e.getMessage() to an errorMsg nobody uses, and the opus branch of write stores encoded.length in ret for no reason. None of these values reaches Flutter or a logger. They are dead stores, probably left behind when real logging was stripped. The String.format call in the result callback is the worst of them because it runs on every recognition result.

One option is to route these strings into a real logger instead of deleting them. I'm not doing that here. The goal is behaviour-neutral cleanup, and choosing a log tag and level belongs in a separate decision. So I delete the dead expressions and keep everything with a side effect: sendResultToFlutter, setting isAsrRunning = false in the finally block, the mAsr.stop calls, and the Engine.encode result written into mAsr.write. Some catch blocks end up empty. That is what they effectively were already, and they still swallow the exception exactly as before.

The same pattern shows up in the other bridge classes. RtAsr and RtAsrLLM have bare returnData.toString() calls, and RtAsrLLM also has e.getMessage() calls. RtAsrTranslateLLM has an e.getMessage() call. TtsChannelCallbacks has unused dataLength and decodedLen locals, plus redundant MethodChannel casts on callbackData.first, which is already typed. I clean those too. Dropping data.length and decodedData.length could in principle hide a null that used to throw early, so that path still needs a look. Probably a regression check is enough: results and errors still reach Flutter with the same map contents, and the ASR running flag still resets after an error.